The activation path in PublicationBuffer is hard to read. It checks the shared counter against a bare 16777216 literal and uses opaque locals named j and j2. I'd like the 16 MiB cap named in one place and the locals given meaningful names, with behaviour unchanged, so the budget logic can be reviewed and kept consistent.

When the budget is not already ACTIVE, the code reads its byte count and the shared WindowCounter's total. It refuses if the bytes exceed 16777216 minus the total. Otherwise it lowers acknowledged, raises total, subtracts the budget's slots from streamId and marks the budget ACTIVE. On refusal nothing is touched. The logic is fine, but the cap is a magic number and j and j2 say nothing. I'll give the cap a name on PublicationBudget, since the cap governs budgets, and rename the locals to bytes and total.

I'm keeping the check in the form "bytes > limit − total" rather than rewriting it as "total + bytes > limit". The subtraction can't overflow when bytes is large, and it keeps the boundary exact: reaching the cap exactly is still allowed. Other places that hard-code 16777216 probably should use the same named constant, and I still need to look for them.

A test should pin down three cases. A budget that lands exactly on the cap activates. One byte more is refused, the counter is unchanged and the state is not ACTIVE. An already ACTIVE budget returns true without touching the counter.